A few spots in the second-floor pull-down header view hold values in temporary local variables that are used exactly once and then thrown away. This makes the methods longer and noisier than they need to be. Tidy these up without changing how the header behaves.

In the state-change code, when the header enters its progress state, it loads the arrow_down AnimationDrawable and sets it on mArrowImageView. It then reads the drawable back into a local named ads, only to call start() on it. getVisiableHeight likewise copies mContainer.getLayoutParams().height into a local and returns it on the next line. Neither local adds meaning or gets reused. I plan to inline both: cast the image view's drawable and start it in a single expression, and return the layout height directly.

Behaviour has to stay identical. The same drawable is fetched back from the view, the same cast runs, and any ClassCastException or null case acts as before. I am keeping the read-back through getDrawable() rather than starting ad directly, since that would be a separate change. The misspelled method name getVisiableHeight stays, because callers probably depend on it. No test change is needed beyond checking that the progress animation still plays and the reported height is unchanged.